The parser code that builds constant nodes marks each literal's kind with bare numbers when it calls `setContent`: 1 for integers, 2 for strings, 3 for floats. Nothing at the call site says what those numbers mean, so every reader has to look them up, and a mistyped number would go unnoticed. `ListFieldParser` and `ItemUnitParser` both do this, including where `ItemUnitParser` wraps raw HTML as a string constant. The wanted outcome is call sites that state the constant type by name, with the same parsing behaviour as today.

In `ListFieldParser` there are two places that switch on the current token: the primary-expression branch and the branch that adds children to `s`. In both, a STRING_LITERAL, INTEGER_LITERAL or FLOATING_POINT_LITERAL produces an `ASTConstant`. The code calls `setContent(t.image, k)` with k set to 2, 1 or 3, then consumes the token. The mapping is integer 1, string 2, float 3. It is an integer convention whose meaning is not visible where it is used. `ItemUnitParser` passes 2 in the same way when it wraps an HTML substring.

My plan is to refer to named constants on `ASTConstant`: `CONST_TYPE_INT`, `CONST_TYPE_STRING` and `CONST_TYPE_FLOAT`. Putting the names on `ASTConstant` keeps them next to `setContent`, which is the code that interprets the values. Each parser file could declare its own local names instead, but then the definitions would be duplicated and could drift apart. I still need to add the constants to `ASTConstant` if they are not there, and their values must be exactly 1, 2 and 3, or the change alters behaviour. I also have not yet checked how `setContent` consumes the argument. After that, I should search for any other callers that still pass bare numbers.

Behaviour should not change. The node type passed to the `ASTConstant` constructor, the token consumption and the `jjtAddChild` calls all stay the same. A useful test parses a string literal, an integer literal and a float literal in both the expression path and the list path, then checks each node's constant type and content. A second test does the same for the HTML node that `ItemUnitParser` creates, checking that it is typed as a string.